Submitting team scores sends meeting_score through a CipherUtils transform rather than as the plain comma-separated score list the endpoint needs. The request should carry the plain list with any trailing comma dropped, matching what the other score and ID submissions will send.

The score string str is built as a comma-separated list that probably ends in a comma. Both the matchType 0 URL and the meeting/player URL currently pass it through CipherUtils.encrypt and then URLEncoder.encode. I am reducing CipherUtils to a single helper, trimTrailingComma, so encrypt, encode and removeChat no longer exist there. Every caller has to move over. The other score screen, the two activities that build match_id and mpc_id, and ProjectSubmitListener switch to trimTrailingComma. DeleteConfirmListener moves to IdListUtils.removeId. I keep URLEncoder.encode so commas and any other characters still travel safely as a query value.

The helper removes exactly one trailing comma. It returns a string without one unchanged, and it passes null through. URLEncoder.encode would still fail on null, so I still need to confirm str is always built here. Tests should pin "1,2," to "1,2", leave "1,2" unchanged, turn ",," into ",", and check that meeting_score appears in the URL as the plain, URL-encoded list in both branches.